The observer adapters import Kotlin's FunctionAdapter and Function under local aliases, and the aliases differ from file to file. In ChangedObserver and the other adapters this hides which real types are involved and makes them harder to compare. Refer to the real type names everywhere, with no change in behaviour.

ChangedObserver takes a lambda and implements Observer<Any?> together with kotlin.jvm.internal.FunctionAdapter. It imports that interface as FunctionDelegateOwner and kotlin.Function as CallableFunction. Its getFunctionDelegate returns the wrapped function, and equals treats any other Observer that is also a FunctionAdapter as equal when the two delegates match. CallbackObserver and FunctionObserverAdapter do the same work but alias the interface as FunctionDelegateHolder and Function as CallableFunction or FunctionMarker. With four names for the same two types, it is hard to see that these classes follow one contract.

The fix is to import FunctionAdapter directly and write Function<*> as the return type. kotlin.Function is imported by default, so it needs no import. I also drop aliases in other files, such as DataBindingUtil and TabLayoutMediator. Pulling the three adapters into one shared class would be a larger refactor, so I leave that out. Nothing changes at runtime. A test should still check that two ChangedObserver instances wrapping the same lambda are equal, and probably that their hash codes match too.